A ListenerRegistry with several listeners stops getting location updates as soon as any one of them is removed. The registry drops itself from the location broadcast receiver, so the listeners that are still registered go silent. The registry should stay registered with the receiver until its last listener is removed.

Today, addListener registers the registry with LocationBroadcastReceiver each time a listener is added. removeListener, whenever the listener is present, takes it out of the list and then calls LocationBroadcastReceiver.getInstance(appContext).removeListener(this) every time. The registry is a single LocationCallback that fans out to many listeners. Removing it from the receiver after any one removal cuts off everyone else, even though the list is not empty.

The fix is to unregister only once the list is empty. Removing a listener that is not there stays a no-op. Removing the last one still unregisters, as it does now. I also need to correct the class comment, which says each remove unregisters. A test should show that with two listeners, removing one keeps updates flowing to the other, and removing the second drops the registry from the receiver. How the receiver counts repeated adds of the same callback probably also matters, and I still need to check it.